The two probe hosts that TokenFetcher connects to for finding the local address are fixed in the code. They should be configurable per deployment, the same way the portal endpoints are, so that changing environments does not mean editing and rebuilding the source.

When connectSetting.protocolType is 3, TokenFetcher walks an hKeys array of two literal IP strings. For each one it opens a Socket to learn which local address and port outgoing connections use. Those literals tie the probe to one environment. The same need shows up in the activities that pass portal URLs into midProxy. They now read from AppInfo.getInstance().getUrlSetting with a key and a fallback, so I follow that pattern here and do not add a separate config path or constructor parameter. I read each host under its own key, MID_IP_PROBE_HOST1 and MID_IP_PROBE_HOST2. The current literals become the defaults, so behaviour stays the same when no setting exists.

The loop and socket logic stay as they are. I still need to check whether getUrlSetting can return an empty string or null for a key that is set but blank, because that value would reach the socket. A test should show that with no settings the defaults are used, and that a configured value replaces the matching entry.